The quit-report test only checks that the report's object id appears somewhere in what the server stored. It does not check that the report sent on quit has the right content: the action, the user who recorded it, and the selected city. We want the test to verify those fields, so that a report that arrives but is wrong no longer passes.

Right now aReportIsSentOnQuitAndDeletedOnceAccepted starts the app and queues a "show.activity" report with a unique iobj. It then presses back on MainActivity and waits until the local queue no longer holds that iobj. Its last check is that stored() contains the iobj as a substring. That passes even if the action, user id or city in the uploaded record is wrong or empty.

I will set a known city with MbConfigure.setSelectedCityId(app, "1074") before the report is added, so the city field has a value I can check. After the wait, I parse stored() as a fastjson array and pick the entry whose "iobj" matches. I then assert that its "action" is "show.activity", its "urid" equals MbConfigure.getUserId(app), and its "city" is "1074". This assumes stored() returns a JSON array of report objects, which I should confirm. If no entry matches, sent stays null and the first assertEquals throws a NullPointerException rather than a clean assertion failure. That still fails the test, but an explicit assertNotNull would give a clearer message.